The home feed's click handling in NewHomeFragment branches on raw integers 0 through 7 for the item type. The model assigns those same bare numbers when it maps p_id values to item types. Nothing ties the two sides together, so anyone reading the fragment has to cross-reference the model to learn what "4" or "7" means. A renumbering in one place would also quietly send taps to the wrong screen. I want the click dispatch and the type assignment to refer to the same named item types, with navigation behaviour left exactly as it is today.

Today the item-click handler in NewHomeFragment switches on mAdapter.data[position].itemType using literal values 0 through 7. Types 0 and 6 go to list_actionMineFamousRemark with id, pid and areaId. Type 1 goes through HomeIntrestDetailNewFragmentDirections. Types 2 through 5 put tag 20 into a bundle and open the saying card, the player voice dialog, the book excerpt and the yida fragment. Type 7 calls mViewModel.getVideoData and navigates later. The meaning of each number lives only in NewHomeModel, which maps p_id 413, 1, 66, 396, 177, 397, 414, 415/416 and 417 to 0 through 8. That coupling is implicit, which makes the code hard to read and fragile to change.

The fix is to name each type once and reference those names from both sides. The obvious home for the names is NewHomeAdapter, since the adapter is what turns itemType into a view. The model is being changed to import NewHomeAdapter and assign ITEM_FA_SAY, ITEM_WORKS, ITEM_SYS_FASAY, ITEM_SYS_KNOW, ITEM_SYS_EXCERPT, ITEM_SYS_REPLY, ITEM_EXCERPT, ITEM_VIDEO and ITEM_LIVE. The fragment should switch on the same constants. I could instead put the constants on NewHomeEntity or make a Kotlin enum. But itemType is an Int already used as a multi-type view type, so plain Int constants on the adapter keep everything compatible. They also let the `when` stay a simple constant match. If they are declared const val, the `when` branches still compile as ordinary constant comparisons.

Each constant must keep the integer value its literal had, and the mapping has to be exact: 0 is ITEM_FA_SAY, 1 ITEM_WORKS, 2 ITEM_SYS_FASAY, 3 ITEM_SYS_KNOW, 4 ITEM_SYS_EXCERPT, 5 ITEM_SYS_REPLY, 6 ITEM_EXCERPT and 7 ITEM_VIDEO. Swapping any two would reroute taps silently. Type 8, ITEM_LIVE, has no branch in this click handler now, and I'm not adding one. Live items keep whatever click behaviour they have today. The adapter's own convert and layout registration probably still use literals too, so they need a look so that all three places agree. I'm not touching the branch bodies or their bundle contents.

Besides the fragment, the model needs both of its p_id `when` blocks updated, the normal list and the hot list inserted at index 0, so that neither keeps a stray literal. The adapter needs the constants declared in a companion object with values matching the old numbers.

A test should pin down the mapping. For each p_id the model handles, the resulting itemType should equal the expected adapter constant, and those constants should keep their old integer values. A fragment-level check would confirm that clicking an item of each type triggers the same destination as before, with ITEM_VIDEO calling getVideoData rather than navigating directly.